The car decoration screens decide what to show by comparing a car's label type and status against bare integers: 0 to 4 for the label, and 3 for "owned and renewable". Nothing in the code says what those numbers mean, so readers rely on comments, and the same magic values are copied across several activities and adapters for both cars and headwear. I want these checks to read as named meanings, so the rules are clear and stay consistent across screens. What each screen shows for every label type and status must not change.

In MyDecorationActivity the detail view for a car walks a chain of comparisons on getLabelType(). Values 0, 1 and 2 make titleText, carPriceText and buyNowText visible. Values 3 and 4 make them INVISIBLE, so their space is kept. Any other value falls through and leaves whatever the previous car set. Further down, two separate checks of remainingDay >= 0 together with getStatus() == 3 choose the renew price and the "续费" button text over the purchase price. The only hint of what 3 means for status, or what each label number stands for, comes from comments. DecorationStoreActivity, MyCarAdapter, CarShopAdapter and MyHeadWearAdapter repeat the same literals, which makes every one of them easy to mistype or to fall out of step.

I plan to compare against named constants. For cars I use CarInfo.TAG_TYPE_NORMAL, TAG_TYPE_NEW, TAG_TYPE_DISCOUNT, TAG_TYPE_LIMIT and TAG_TYPE_EXCLUSIVE for labels 0 to 4, and CarInfo.STATUS_USER_CAN_USE for status 3. Headwear gets its own HeadWearInfo.LABEL_TYPE_* set. I keep the car and headwear sets on their own models rather than sharing one set. The store activity notes that headwear uses status 1 for renewal while cars use 3, so the two vocabularies really do differ. A single shared enum or helper that folds these branches together is tempting, but it would change how the if/else chains behave for unknown values, and it would pull layout decisions out of each screen. This pass is only about naming.

The behaviour must stay the same, so each constant has to equal the literal it replaces exactly. The fall-through for unlisted label types stays as it is in every file. So do the comparison operators. This file tests remainingDay >= 0, while DecorationStoreActivity tests getRemainingDay() > 0. I leave both untouched here, and that difference probably deserves its own look later. The comments describing the numeric ranges still read correctly beside the named checks.

Every screen that branches on these fields needs the same treatment, including any I haven't opened yet, so I should search for other literal comparisons on getLabelType() and getStatus(). A test should fix the constant values at 0 to 4 and at 3 for car status. It should also check that label type 3 or 4 hides the title, price and buy button. A car with status 3 and remainingDay 0 should show the renew price, and one with -1 should show the purchase price.